In the file manager, pressing back while already at the root directory still sets the current path to a truncated parent of the root. The list and the label are not updated, so the stored path no longer matches the screen, and later navigation can start from the wrong place. At the root, the path should stay the root.

When going back, the handler finds the last separator in temp_directory and assigns sd_card to temp_directory.substring(0, code+1) before checking anything else. If temp_directory is not base, it reloads the list with getAll(sd_card), swaps the adapter and updates current_directory, and all of that agrees with the new path. If temp_directory equals base, it only hides return_back, but sd_card has already been cut down to something above the root. The in-code comment even says so. From then on the state and the screen disagree, and the later sd_card.equalsIgnoreCase(base) check works on the cut value. I need to check how code is computed, since its range is not clear to me.

The smallest fix is to put sd_card back to temp_directory in the root branch. That keeps the structure as it is, and the existing base check then sees the root. Moving the substring into the non-root branch would also work, but it touches more lines. Either way the comment needs updating. A test should press back at the root and check that sd_card still equals base. It should also go back from a subfolder and check that sd_card becomes the parent path.